On the product detail screen, tapping the wish-list heart can record the wrong product. Suppose the user switches to a different SKU (colour or size, say) while an add or remove request is still in flight. When the response arrives, the local wish-list state and the tracking event use whatever SKU is selected at that moment, not the one the request was made for. Separately, trying to remove an item that has no stored wish-list entry crashes. Wish-list state and analytics should always refer to the SKU the user acted on, and removal should do nothing when there is no entry.

Both the add and the remove paths in ProductDetailViewModel read the field mCurrentSkuProductId. The add path reads it when it builds the request, and both paths read it again inside the onNext callbacks, which run later on the main thread. In add, the callback puts the returned WishListItem into mWishListItemMap under the field's value and sends the tk_event_wish_list_on tracking event with it. In remove, the callback removes the map entry under that value and tracks tk_event_wish_list_off. If the selected SKU changes between subscribe and onNext, the map entry and the event go to the wrong SKU. The remove path also calls wishListItem.getId() on the result of mWishListItemMap.get without checking it, so a missing entry throws a NullPointerException.

My fix is to copy mCurrentSkuProductId into a local variable at the start of each method and use only that local afterwards. That covers the request argument, the map key and the tracking payload. The anonymous NetworkObserver captures it as effectively final, so no extra plumbing is needed. Another option is to re-check the current SKU inside the callback and skip the update when it has changed. That would drop a server change that really did happen, so binding to the SKU at request time is the better choice. In remove, I return early when the map has no entry, because without a wish-list item id there is nothing to delete.

setHeartActive(null) still runs after each success. It probably reflects the currently selected SKU, which is fine now that the map is keyed correctly. Tests should cover three cases: change the current SKU before the mocked add or delete emits, then check that the map key and the tracking id are the original SKU; and confirm that remove with no stored entry makes no API call and does not crash.